Articles sections can only be displayed with the "visuels" layout today. A section configured with any other list template gets the "not found" screen instead of its articles. Those sections are the minimal (photo or colour), immersive, classic, classic une and checkerboard templates. They should render their articles in the configured style, so that sections set up with those templates actually work in the app instead of showing a dead page.

Right now createFragmentTemplate in the articles pager adapter only recognises TemplateType.ARTICLE_LIST_VISUELS. Every other template type falls through to the GBLog warning and NotFoundFragment.newInstance(sectionId). A section configured with ARTICLE_LIST_MINIMAL_PHOTOS, ARTICLE_LIST_MINIMAL_COLOR, ARTICLE_LIST_IMMERSIVE, or the new CLASSIC, CLASSIC_UNE and CHECKERBOARD values therefore never shows content.

I'm dispatching on the template type and grouping templates that share a fragment. The two minimal variants differ only in whether a picture sits behind the text. So ArticleListMinimalFragment takes a CommonConstants.MinimalMode of PICTURE or COLOR, and its indicator hides the image view in COLOR mode. I'm not adding a fragment per variant. The same applies to classic, classic une and checkerboard. They are all single-column linear lists, so one ArticleListClassicFragment receives the TemplateType in its bundle. ArticlesListClassicRecyclerAdapter then picks the indicator: left and right alternate by position for checkerboard, and the une cell is used only at position 0. Because the position continues from getGBItemsCount when appending, the alternation stays correct across pages. The immersive fragment is Kotlin, so I call newInstance through Companion unless it's annotated @JvmStatic. The fallback to NotFoundFragment stays for anything unhandled, such as UNKNOWN.

Besides the enum values in SettingsConstants and the new fragments, adapters and indicators, the layouts they inflate need to exist. The settings parsing that maps configuration strings to the new TemplateType values probably needs a look too. A test should check that each template type yields the expected fragment class. It should also check that minimal photos and colour pass the right mode, that the template type survives in the classic fragment's bundle, and that UNKNOWN still gives NotFoundFragment.